In the ad screen composable, the value passed into the small circular indicator shown during the countdown is named as if it were a skip callback. It is stored in a field called onSkip, and the remembered wrapper built from it is called skipAction. That value is then handed to the indicator drawing routine, so it acts as a progress source and not a skip action. The misleading name makes anyone reading or changing the ad screen think a skip handler is wired up when none is. The names should say what the value really does, with no change in behaviour.

Right now AdScreenContent takes a d1_2 argument called onSkip and keeps it in a field of the same name. Its only use inside the countdown branch is to wrap it in a new z0_2 with tag 16. That wrapper is remembered through composerImpl.K() and g0, cast to Function0, and passed to n4_2.a together with a 48-sized modifier. The local is named skipAction. A separate path builds a nested kind-0 AdScreenContent and passes the same field along. Nothing in these lines calls the value as a skip. It feeds an indicator, which suggests a progress provider, so the current name tells the reader something false.

I plan to rename only, not restructure. The field, the constructor parameter and the assignment become progress. The remembered local becomes progressProvider. The comment above the remember block gets the new name too, and it must keep its accurate point: a different progress value in a later instance does not replace the stored wrapper, because the wrapper is only rebuilt when K() returns m0.m_2.t. I am not changing that remember behaviour here. Fixing it would mean adding a key or comparison, and that is a separate behavioural question outside a naming cleanup. The constructor argument order stays the same, so every caller that passes arguments by position keeps working.

Besides the declaration, I have to update the nested kind-0 construction, which passes this.onSkip today. The field is public and final, so I still need to search the project for any other reader of AdScreenContent.onSkip. I can't assume there are none, and any I find need the same rename or the build will fail. The parameter type d1_2 stays, as do the z0_2 tag and the arguments to n4_2.a.

There is no runtime change to test in detail. The check that matters is that the project compiles once every reference is updated. An existing test or preview of the ad screen should still draw the indicator during the countdown from the value passed in. That same value should still reach the nested kind-0 content unchanged.